The expense scanning service builds its own Gemini client as soon as the service is instantiated. This ties the service to whatever credentials and environment that default construction picks up, and it cannot be configured or swapped out. The service should use a client supplied from outside, or created when needed, and not hold one it constructs itself.

Right now ExpenseScanningServiceImpl has a package-private field, client, set by calling new Client() inline. That runs every time the service is constructed. It probably reads its API key or project settings from the environment, so construction can fail or pick up the wrong configuration. It also gives tests no seam for substituting a fake. The only thing tying this class to com.google.genai.Client is that field and its import, so I drop both. The schema definitions and the Content, Part and Schema types stay where they are.

Whatever calls Gemini needs the client from somewhere else now. That is probably a shared, configured client elsewhere in the project, which I still need to look at. Every use of client in this class has to be redirected, or compilation breaks. A test should construct the service without any Gemini environment configured and check that expense scanning still reaches the model through the injected or shared client.